When the server closes the control connection, the socket FTP client's list and upload calls never return: they keep waiting for a reply that will not come. They should give up and report "Socket connection timed out" so callers are not stuck indefinitely.

Each reply-reading loop in FTPSocketClient catches any Exception, sets back to true, increments count and continues. If the connection is dead, every read fails the same way, so the loop spins forever. The exception that carries the timeout never escapes, because the catch swallows it. I don't want to remove the retry entirely, since it probably tolerates unrelated lines before the passive reply. Instead, three of the catches rethrow the caught exception once count reaches 100, and the loop ends with the original cause. In the loop that depends on addr, the better exit is a null addr, which probably means the connection is already closed. I still need to confirm where the "Socket connection timed out" message is raised and that the count check lines up with it.

The test opens a ServerSocket, accepts the control connection and shuts down its output. It then asserts that list() and put() both throw with that exact message rather than hanging, and finally cleans up.